The content-provider command in StartRunner fails, or risks failing, when the launcher calls it. The launcher's request arrives on a binder thread rather than the add-on's main thread, so the insert, delete or query on the app's contentResolver runs under an unexpected caller context. The command should perform these operations reliably from that entry point. It should still report the inserted URI, the delete count, or each row ("(no rows)" or "null" as today) before the command returns.

Right now the provider branch parses the key=value arguments into a ContentValues, with values that become longs, strict booleans or strings. It then dispatches directly on args[0]: "insert", "delete", or anything else as a query. All of that runs inline on whatever thread invoked the command. When the launcher drives it, that is a binder thread. Doing the contentResolver work there is the problem: it probably carries the incoming binder call's identity and context into the resolver call, which the provider side may not tolerate.

I want the resolver call on a fresh thread of our own. The command must still behave synchronously so its output stays in order. So I wrap the existing when-block unchanged in a FutureTask, start it on a new Thread, and block with get(). Posting to the main Looper is the other obvious route, but it could deadlock if the command ever runs on the main thread itself. A plain thread avoids that. Using get() also rethrows any exception from the task, wrapped in an ExecutionException, so failures still surface to the caller. say() is now called from the worker thread, so it probably needs a check that it tolerates that. A test should call the insert, delete and query paths through the launcher and confirm the same output lines come back.